Every Robolectric UI test class repeats the same plumbing for the stub backend. It keeps a BackendServer field, starts the server in a @Before method with startServer() and stops it in an @After method. This boilerplate is duplicated across many test classes and is easy to get wrong. A forgotten or failing teardown leaves the server running into later tests. Starting and stopping the test backend should be declared once and reused by every test class.

Right now ShuiweiAlermActivityTest, like its siblings (LoginActivityTest, RainInfoActivityTest, MenuScreensTest and others), calls startServer() at the top of setUp and server.stop() in tearDown. Some classes, such as WebViewScreensTest, UploadManagerActivityTest and MenuScreensTest, have @Before and @After methods that do nothing but this. In ShuiweiAlermActivityTest the ordering matters. setUp navigates from home into ShuiweiAlermActivity and waits for the spinners to reach 3 areas and 4 stations, which needs the backend. So the server must be up before any @Before runs and torn down after the test even when setUp fails.

A JUnit @Rule gives exactly that ordering. Rules wrap the @Before/test/@After chain, so a public final AppTestSupport.Server field starts the backend first and reliably stops it in a finally. I prefer this to an abstract base test class because it composes with RobolectricTestRunner and doesn't force an inheritance chain. AppTestSupport.Server still needs a look to confirm it starts the server in before() and stops it in after(). In each test class I drop the startServer import, the BackendServer import and the @After import. I keep @Before only where other setup remains. The field stays named server so any test that uses it still compiles. A test should pin down that the backend answers during @Before (the spinner counts) and is stopped after each test.